The attachment-picker handler that the chat screen uses (ScreenEventHandler) does not build. Its callbacks are typed as ReplyViewModel, but the chat screen's view model is ImChatViewModel, which does not yet offer everything the handler calls on it. Its fallback mode also starts a thread's read-status work through AppBrandsSwitchProvider and ThreadReadStatusCoroutine, which exist nowhere in the project. I want the handler to compile against the chat view model and the chat fragment, with its working modes unchanged. The unreachable read-status mode should be kept for reference outside the build rather than deleted outright.

Right now ScreenEventHandler holds a mode byte, an ImPresenter host and a ReplyViewModel. It has two constructors. One takes a presenter and a view model and fixes mode to 3. The other takes the view model, the presenter and any mode. invoke switches on mode. Modes 0 to 2 call into the host and the view model, for example showMessage with a single string. Every other mode falls into the default branch. That branch casts the value to a Thread, null-checks it, and starts ThreadReadStatusCoroutine on the lifecycle of the host's lifecycle owner through AppBrandsSwitchProvider. Neither of those types exists in the project, and nothing calls the two-argument constructor, so the branch is dead code that also breaks the build.

I'll retype callbacks and the three-argument constructor's parameter to ImChatViewModel. That class needs the members the handler calls. Mode 2 calls a one-argument showMessage, and the handler probably also uses a panel-visibility setter and a progress-with-message call, so I'm adding setPanelVisible, showProgress and showMessage(String) there. On BaseDiscussionFragment I'm adding sendAttachments(list, fromBottomSheet), which forwards to openAttachmentPreview. I could stub the two missing types instead, but that would invent behaviour nobody uses. So I'm moving the two-argument constructor and the read-status branch, unchanged, into a separate ScreenEventHandlerUnusedKinds class that stays out of the build. The default case then throws an IllegalStateException naming the mode.

One edge needs care. The three-argument constructor accepts any byte, so a caller passing 3 used to get the read-status work. Now it gets the exception. I should check that no caller passes a mode outside 0 to 2. A test should confirm that modes 0 to 2 still reach the right ImChatViewModel and host calls, for example that mode 2 calls showMessage with the given text. It should also confirm that any other mode throws and that the message contains the mode number.